Plain-text rendering of a table has two problems. Null cells add nothing to the text, so every cell after them in the row moves left and falls out of line with its header. Header groups misbehave too. A group covering a single column throws an ArithmeticException, and a group's width can include widths carried over from earlier groups. Tables with empty cells or header groups should render without errors and stay aligned under their headers.

In the row-formatting loop, a column whose cell is null gets nothing appended: no text and no padding. The next cell starts where the null column should have been, so it sits under the wrong header. I'll append getIndentation(maxColLength[j] + 2), which is the same total width that non-null cells reach through text plus padding. The other row-building routine in the class has the same skip, using width[j], and it needs the same padding. Icon cells still contribute nothing, and I won't touch them here.

In the header-group width code, spanColumn is never reset before the loop that sums hl[j]. Each group's total therefore includes all earlier groups, which inflates totalRemain. I'll reset it to 0 for each group. averageColumnWidthRemain divides by spanHeaderGroupColumn, and that is 0 when a group starts and ends on the same column. In that case the widening loop runs zero times anyway, so I'll guard the division and use 0 rather than inventing a rule. Tests should cover a row with a null cell in the middle and check that the later cells line up with their headers. They should also cover a single-column group (no exception) and two consecutive groups, checking that the second group's width ignores the first.